The background image loader misbehaves under real use. Images queued from the UI thread while the worker is busy can be lost or cause crashes. A dropped or failed download can leave a truncated file in the cache that never decodes again. A null URL crashes the cache-key hashing. Connections and streams leak when a download throws. The worker can sleep with work still pending, and interrupting it does not stop it. The fade-in flag can also be wrong for an image. I want the loader to recover from bad cache entries, release its resources, and start and stop reliably.

The loader keeps its pending work in `taskList`, a plain `ArrayList`. The UI thread probably adds to it while the worker thread reads it and removes from it. That is unsynchronized access to a non-thread-safe list, so tasks can be lost or the list can end up in a broken state. Both constructors create the list, so both need the fix. Wrapping it with `Collections.synchronizedList` is the smallest change. It makes each single call atomic without forcing every call site to take a lock. Any loop that walks the list would still need an explicit lock, and I should check for one.

The idle logic is also fragile. When there is nothing to do, the worker calls `wait()` on itself unconditionally. If a producer adds a task and notifies just before that point, the worker sleeps with work queued. Checking `taskList.isEmpty()` inside the `synchronized (this)` block before waiting closes most of that window. Notify calls probably also lock `this`, which I should confirm. The `InterruptedException` is currently swallowed, so interrupting the thread cannot stop it. Returning from `run` on interrupt makes interruption a real way to shut it down. The `deleteCacheAfterInterrupt` option suggests interruption is the intended stop signal.

Caching has two failure modes. The download writes straight into `cacheFile` with no cleanup. If `connect`, `getInputStream` or a read throws, the streams stay open, the connection is never disconnected, and a partial file stays on disk. After that, every request for the URL takes the "cache exists" branch and decodes that file. I will move the transfer into try/finally. The finally closes both streams quietly, disconnects, and deletes the file unless a `saved` flag was set after a clean close. I keep writing directly to the cache file instead of writing to a temp file and renaming it. Deleting on failure gives the same result with less change to the path logic.

The second failure mode is a file that exists but does not decode. `BitmapFactory.decodeFile` returns null for it in both the cache-hit path and the just-downloaded path. In either case I delete the file and throw an `IOException` naming `task.imgUrl`. The next request then downloads again, and the current task fails instead of silently getting a null bitmap. I still need to check that the surrounding catch handles an `IOException` the way it handles a network error, for example by showing the failure image.

Two small fixes remain. `getMD516` calls `sourceStr.getBytes()`, so a null URL throws. Returning an empty string keeps the cache-key logic going, and the later null check on `task.imgUrl` decides what happens next. The posted `Runnable` reads `imgFirstDownLoad` when it runs on the UI thread, not when it is posted. The variable is probably state the worker resets for the next task, so the fade decision can belong to a different image. Copying it into a final local before posting fixes the value for that image.

Tests should cover several cases. A corrupt file already in the cache should be deleted and downloaded again. A download that fails partway should leave no cache file behind. A null URL should not throw. A task added while the worker is idle should be processed, and one added right as it goes idle should not be stranded. Interrupting the thread should end it. The fade flag should match the branch that loaded each image.